On the radar view, nearby subjects show up in the wrong place. Subjects with a negative bearing land on the wrong side, icons cluster at the left edge instead of being placed relative to the screen centre, and label offsets come out wildly wrong. Icons and labels should sit where the subject actually lies relative to the phone's heading, so the radar can be trusted.

In drawRadar, a negative bearing is normalised with 360 minus the bearing. For -30 that gives 390, which is outside the 0–360 range, so the later difference from referenceBearing, and the mirroring, come out wrong. Adding instead gives 330, which is the correct equivalent angle. I'll fix the comment above the loop to say the same, since it currently documents the wrong arithmetic. The icon position is then tempOffset times pixelsPerDegree, which measures from x = 0. But a subject straight ahead, with zero offset, should be at the horizontal centre. So I'll add half of displayMetrics.widthPixels to iconX. That places a zero offset at mid-screen and negative offsets to the left.

The label code divides a pixel value by density/160 to get dp. displayMetrics.density is already the scale factor, not the dpi. So that expression inflates the result by roughly 160 times. Dividing by density alone gives real dp. Edge cases to check: a bearing of exactly zero or one near -360, and that the centred iconX still works with any later borderLeft or canvas offsets. A test should pin these cases. A -30 bearing should be stored as 330. A subject with a zero offset should get iconX equal to half the screen width. A pixel offset at density 2 should halve.